When a device is added and the authorization code is exchanged for a token, the request sends a fixed placeholder as its `state` value instead of the state the authorization flow gave us. The token request should carry the real state so the exchange matches the original authorization.

Right now the token request URL is built with String.format, and the `state` query parameter is hardcoded to the literal "YOUR_CLIENT_SECRET" text. The format string takes four arguments: CLIENT_ID, REDIRECT_URL, code, and the client secret placeholder. That means the `state` passed into this method only reaches the body map built just above (map.put("state", state)). It never reaches the query string, so the state in the URL is the wrong value.

The fix I want is to replace the hardcoded text with a `%s` placeholder and pass `state` as the fourth argument, in the right position before the client secret. I am leaving the `client_secret` argument as it is, since that is a separate concern. `code` and `state` are not URL-encoded. That may need a look if the state can contain reserved characters. A test should check that the built URL contains `state=` followed by the given state value.